The injector that fills AgentWebActivity imports its MembersInjector, Provider and class annotations from packages and names that are not the real Dagger and javax.inject ones. It should use the standard Dagger and javax.inject types so it compiles and fits the rest of the graph.

Right now AgentWebActivityMembersInjector implements a MembersInjector imported from an `injection` package. Its Provider fields use a type imported from `annotation`. It is marked with `e_2` and `q_2` from dagger.internal, and it is unclear what those names refer to. The sibling injectors and factories, such as BaseActivity_MembersInjector, use the same non-standard names or different ones again (`di.MembersInjector`, `Ob.f_2`, `Pc.c_2`). Nothing resolves consistently, and this class probably does not compile against the Dagger runtime. It has to agree with BaseActivity_MembersInjector, which it imports.

My fix is to point every such reference at the real types: dagger.MembersInjector, javax.inject.Provider, DaggerGenerated and QualifierMetadata. I'm not adding local shims, because that would spread the odd names further. The field names and injection logic stay as they are, and only imports and annotations change. The same swap has to happen in the other injectors and factories too. A compile of the whole DI graph is the real test, plus a check that AgentWebActivity still gets its presenter and payment dependencies injected.